The restore-query listener in the Drive sync code is written against opaque, single-letter types and methods: an interface c.c.b.a.f.d_2, a callback a(...), and accessors like f(), a() and e(). That makes it hard to read and keep in step with the Play Services Drive and Tasks APIs. It should use the real listener, buffer and metadata types and methods, with unchanged behaviour.

QuerySuccessListener receives the Drive query result as com.google.android.gms.drive.l. It stores the result in activity.driveFileList and walks each com.google.android.gms.drive.k entry. For each entry it logs an index, the total count and three unclear accessors, then calls activity.startRestore(). The sibling listeners (TracksFolderQueryListener, ExportTracksFolderQueryListener, CreateFileSuccessListener) and the sign-in code in SyncAndRestoreActivity are moving to the named API in the same pass. Here that means OnSuccessListener<MetadataBuffer> with onSuccess, Metadata entries, and getTitle, getMimeType and getModifiedDate in the log line, the same mapping the siblings use for f, a and e.

Behaviour should stay exactly the same: same stored field, same count, same log order, same startRestore call. An empty result simply logs nothing and still starts the restore. I need to check that driveFileList is declared with a type MetadataBuffer can be assigned to, probably MetadataBuffer. I also need to check that whoever registers this listener on the query Task passes a matching generic type. A test should check that a buffer of N entries produces N log lines and exactly one startRestore call.